MutableRect's toString for edge-built rectangles formats each edge with a generic float formatter from a coroutine helper. Its output should instead match the fixed one-decimal style the rest of the geometry code uses, so logs and test expectations stay consistent.

Right now, when kind is 1, toString turns left, top, right and bottom into strings through CoroutineHelper.formatFloat, then joins them with "MutableRect(", ", " and ")". The formatter has no connection to geometry, and its rounding and precision may differ from how other geometry types print, so a rectangle can print differently from its neighbours. Kind 0 falls through to super.toString() and I am leaving that alone.

I'll switch the four calls to GeometryUtilsKt.toStringAsFixed with one fractional digit and import it. The builder calls and separators stay the same, so only the number text changes. I considered changing formatFloat instead, but other callers probably rely on it. A test should build a MutableRect from four edges with values that need rounding, negatives and whole numbers, and check the exact one-decimal output. Any existing expectations that used the old format need a look.